Saving a QR code image from the QR dialog has two problems. If the output file cannot be opened, the code keeps going and crashes instead of telling the user. On pre-Q devices the saved image often does not show up in the gallery. Saving should fail cleanly with a message, and a saved image should be visible right away.

When the `FileOutputStream` cannot be created, the `FileNotFoundException` is only printed. Execution then falls through to `mBitmap.compress(..., fos)` with a null stream, which probably throws and takes the dialog down. The user never gets a message. The fix is to show the existing `R.string.save_code_failure` toast through `TUtil` and return from the catch. That stops before compress and close touch `fos`. I prefer this to null-checking `fos` further down, because it keeps the failure path in one place.

The second problem is in the pre-Q branch. It sends `ACTION_MEDIA_SCANNER_SCAN_FILE` with `Uri.fromFile(dir)`, a directory. That intent is meant to point at a single file, so the new PNG is probably never indexed. Passing `file` is the direct fix, and the comment that talks about rescanning the directory needs to change to match. The Q-and-later path through `FileUtils.saveFor29` stays as it is. A test should check two things. First, an unwritable target shows the failure toast and does not call compress. Second, on a pre-Q build the broadcast carries the file's URI.